The listing's long-press menu builds its analytics event names with its own helper for the selection prefix. Row taps and favourite toggles in the listing build theirs another way. That leaves two places that decide whether an event starts with af_, rf_ or ff_, and they can drift apart. Delete, rename, details, share, shortcut and favourite events from the menu should carry exactly the same prefix as the other listing events for the files being shown. The event names after the prefix must not change, so the analytics dashboards stay comparable.

In ProcessNextMenuListener every menu branch calls getSelectedFilesTag on fragment.deviceFilesViewModel.selectedFiles and appends a fixed suffix. DELETE builds two names, "menu_delete_file_press" and "menu_delete_file_delete_press". RENAME builds "rename_file_press" and "menu_rename_file_rename_press". DETAILS and SHARE build one each. SHORTCUT builds "menu_shortcut_press" plus a second name, "menu_shortcut_add_auto_press", which is not logged but passed to createFileShortcut as its tag. The favourite branch picks "menu_fav_press" or "menu_un_fav_press" depending on whether isFourite is 0L. The listing's click handler already gets its prefix from a shared function in the listView package. So the same mapping is probably expressed twice, and I haven't checked that the two agree.

I want one source for the mapping: a small top-level function in the listView package. It returns "rf_" for 1, "ff_" for 2 and "af_" for anything else, which matches the af_lv_press, rf_lv_press and ff_lv_press naming. I could keep getSelectedFilesTag as a member and have the handler call it through the listener. That would tie the click handler to the menu listener for a pure string lookup. A free function taking only the Int is simpler, and both callers can reach it without holding a reference to each other. In the listener the change is then mechanical. Every prefix lookup goes to the shared function, and every suffix string stays exactly as it is, so only the prefix source moves.

Edge cases are few. Any selectedFiles value other than 1 or 2 falls through to "af_", so an unexpected category still logs under "all" rather than failing. The detached-fragment behaviour is untouched: logging goes through fragment.context?, so a null context skips it silently. The shortcut tag is computed the same way even when activity is null. The favourite branch still reads isFavourite after updateFav is called, as it does today, and I'm not changing that ordering here.

Elsewhere, the click handler imports ProcessNextMenuListener in place of ListingMenuClickHandler and reads target.deviceFilesViewModel and target.remoteConfigViewModel.viewerInterCount as plain properties. I still need to confirm the fragment exposes those properties that way. Once nothing calls getSelectedFilesTag I should look for other callers and remove it if it is dead, so the duplicate can't come back.

A unit test should pin the prefix function for 0, 1, 2 and some other value such as 3, expecting "af_", "rf_", "ff_" and "af_". A listener-level test, or a check with a fake logger, should then confirm the full names for a couple of branches. With selectedFiles set to 1, DELETE should produce "rf_menu_delete_file_press". With selectedFiles set to 2, the shortcut tag should be "ff_menu_shortcut_add_auto_press". That proves the suffixes survive unchanged.